The answer screen that shows exam results is hard to follow and loosely typed. Its adapter field is still named after the multiple-choice screen, though it holds an exam answer adapter. The pie chart and totals read the result counts from an untyped list, turning each value into text and then parsing it back into a float, which is needlessly roundabout and fragile. One chart callback also spells out a full class name where the short one is already in use. I want this screen cleaned up so it reads clearly, with no change to what the user sees.

In AnswerActivity, addData builds an ExamAnswerAdapter and keeps it in a field called multipleChoiceAdapter. That name is a leftover and misleads anyone reading the class. I'm naming it examAnswerAdapter to match its type. The sibling activities are getting the same treatment, with ExamsActivity's field becoming examAdapter. The field is private, so the rename stays inside this class, but every use in addData has to change with it.

The real smell is in onClick. ExamAnswerAdapter.getCount() is assigned to a raw ArrayList called checkPass. Index 4 (wrong), index 2 (skipped) and index 1 (total marks, also used as the correct slice) each go through String.valueOf and Float.parseFloat before becoming a pie Entry. Index 3 is shown as the question total, and index 0 is not read. Round-tripping a count through a string only works if the element happens to print as a number, and the raw type hides what the adapter actually returns.

I'll type the local as ArrayList<Integer>, call it counts, and pass each element straight to the Entry constructor. The Integer unboxes to int and widens to float, so the chart values stay the same. For Integer elements the labels built by string concatenation read the same too. The thing I still need to check is that getCount() really returns integer counts. If it is declared raw or holds another type, it has to be tightened in the adapter as well, or the assignment will at best compile with an unchecked warning. The one behavioural edge is a null element: before, it ended in NumberFormatException from parsing "null", and now it would fail on unboxing. Neither is expected from a count list. I'm keeping the index comment in onClick but updating it, since the parse step it describes goes away.

onValueSelected spells out com.github.mikephil.charting.data.Entry in full. This file already uses plain Entry for the pie data handed to PieDataSet, so the short name resolves to the charting class. Using it in the signature is only cosmetic. A useful test gives the adapter a known count list, triggers onClick, and checks three things: the pie entries carry the values at indexes 4, 2 and 1 in that order, the correct slice matches total marks, and the total-questions and total-marks labels show index 3 and index 1.